The UI tests are cluttered with one repeated idiom. To run one or more steps and then let the frames settle, each test spells out a for-loop over a list of step strings, or a single step chained with `.also { frames(activity) }`. This makes the scenarios hard to read. The tests should read as a plain sequence of actions. Their behaviour should stay exactly as it is now.

Across SearchInputTest, ShapesTest, BookmarkTest, StartTest and probably other test files, the same pattern keeps coming back. A single action is written as `step(activity, x).also { frames(activity) }`. Several actions are written as `for (next in listOf(...)) step(activity, next).also { frames(activity) }`. Both mean the same thing: perform each step in order and pump frames after every one before anything is checked. I want one shared helper, `go(activity, vararg steps)`, that does exactly that loop. Each call site then collapses to a single line that lists its actions, such as clicking the search input and then menuClear. It should sit wherever `step` and `frames` live, so every test class can use it. Those other files need the same rewrite.

It has to frame after every step, not just after the last one. The menu clicks here depend on the previous step's UI having settled, for example a menu only existing once the input is focused. Bare `step` calls that are followed by an `until { ... }` wait stay as they are, because there the polling does the settling. The swipe through `touch(...).also { frames }` also stays, since it is not a step string. No new test is needed. The existing scenarios passing unchanged is the check that `go` preserves the old ordering.